The Widget base class names its fields and methods misleadingly. Its "visible" and "enabled" flags really mean "draw the up scroll arrow" and "draw the down scroll arrow". "handler" is a font, and "onEvent" is the paint routine. Tests that assert on these flags read wrongly. The names should describe what they actually do, so the scrolling tests and the painting code say what they mean.

Today Widget has booleans visible and enabled, set together through setFlags. ListField's drawScrollArrows and MessageView's indicator code only ever read them as "draw the top diagonal" and "draw the bottom diagonal". The field handler holds a FontWrapper passed to setFont. onEvent takes a painter and a position, and BaseCanvas calls it to paint the message bar, main panel and soft keys. So tests like EditScreensTest assert softKeys.visible to mean "there is a previous page", which is confusing. I'll rename the flags to showUpArrow/showDownArrow, setFlags to setArrows, handler to font, and onEvent to paint. I'll also align the abstract parameter names with the overrides.

This is a pure rename, so behaviour must not move. Every subclass and caller has to follow: ListField, MessageView, BaseCanvas, and probably the other widgets and screens I still need to check. I also need to watch for clashes. BaseCanvas writes both the Widget font and a separate softKeys.font, so the cast to Widget must stay where it picks the inherited field. The scrolling and size-change tests, updated to the new names, should pass unchanged in meaning.